The amethyst cave vines plant block, like several sibling block classes, is cluttered with redundant casts: a double BlockState cast around the default-state builder and an ItemLike cast when building the glow berries ItemStack. These hide the real types and keep an otherwise unused import alive. The code should read cleanly, compile as before, and behave exactly the same.

The constructor of Block_Amethyst_Cave_Vines_Plant registers its default state by taking the state definition's base state, setting f_152949_ to false and passing that to m_49959_. Right now it wraps that in two casts to BlockState. m_7397_ returns a single AMETHYST_GLOW_BERRIES stack and casts the registry value to ItemLike first. The generic signatures probably already give both expressions the right static type, so the casts are pure noise. Dropping them leaves the net.minecraft.world.level.ItemLike import unused, so that import goes too.

I'm deliberately not touching behaviour. The default stays f_152949_ false, which matches the head block's default, and the pick result stays one berry item regardless of state. I'll do the same cleanup in the head vines class, the pumpkin and the berry bushes so the blocks stay consistent. I won't change anything else. The build compiling without the casts and imports is the real check. A light test could confirm the default state has f_152949_ false and that the pick item is a single glow berry.